Device documents are built and read by hand inside the device contents handler. It spells out the document's keys for type, name and parameters, and it converts parameter values on its own. This duplicates knowledge of a device's serialized form that belongs to the device, so the two can drift apart. Reading also flattens every parameter into a double or a string. Converting a device to a document and back should go through the device's own writing and reading. A failure to write should reach callers of file saving as an I/O error naming the device.

Right now toDocument assembles a DocumentRewriter by hand. It takes the document class label as the token, puts the device type's id under "device_type", sets "name", and builds a child rewriter of class "float_core.device_parameters". That child holds one KeyToken per entry of getProperties(). toDevice does the reverse. It creates the object from the token name, then pulls values through a small valueOf helper. It accepts the type only if it is a UUID and defaults the name to "" when absent. It walks the parameters, turning anything numeric into a double and everything else into String.valueOf. So this handler owns a private copy of the device's serial layout.

The trouble is that layout lives in two places, the device and this handler. Any property the device cares about beyond type, name and flat parameters is lost, and the type coercion on read is lossy. For example, a non-numeric value that isn't a string becomes its toString. The device is already serializable through the ramona serial machinery. It should describe itself, and the handler should only pick the document class and deal with files.

So I'll have toDocument return new DocumentWriter().writeObject(device). I'm keeping the existing creation path in toDevice, which refuses foreign classes and instantiates via getObjectType(...).createObject(null). After that I call device.readFrom(new DocumentReader(document)). That keeps the class check and the object factory here and hands field-level work to the device. Another option would be moving my hand-written code into a helper elsewhere, but that still keeps a second description of the format, which is the thing I want gone. Once this is done, the KeyToken constants, PARAMETERS_CLASS, valueOf, and the NameToken, KeyToken, UUID, PropertyKey and SerialValue imports have no use left, so they go.

writeObject can throw WriteException, so toDocument now declares it. The file-writing method is declared with IOException. There I wrap the call and rethrow as IOException("Could not write " + device's name) with the cause attached, so its signature stays the same. The metadata building, with the name and device_uuid only when a type exists, stays as it is. The null device type case still needs checking on the device side, because the old code skipped the key and the writer now decides. The same goes for an absent name on read, which used to default to "". Also, readFrom is called on DeviceInstance, but toDocument takes a ChainDevice. I need to confirm that both types really implement the serialization contract, and that the token the writer emits matches getDocumentClass's label. Otherwise toDevice would refuse documents that this very handler produced.

Callers of toDocument now have to handle or declare WriteException, so I need to find them across the project. Any code that depended on the old "parameters" child layout or on the double/string coercion also needs a look. Existing .bwdevice files written in the old layout only stay readable if the device's readFrom understands those keys. That needs confirming, or old files may fail to load.

Tests should cover a full round trip. A device with a type, a name and mixed parameter values goes through toDocument and then toDevice, and comes back with the same type, name and values, including their types. Another test gives toDevice a document of a foreign class and expects it to be refused. A device whose type is null should round-trip without error. Writing to a file when serialization fails should surface an IOException whose message names the device and whose cause is the WriteException. If old-format files matter, a fixture in the previous layout should still load.